Two date-formatting helpers misbehave. getDateStr shares one formatter across all callers, and that formatter is not safe to use from several threads at once, so concurrent callers can get garbled output. The hours-and-minutes duration text uses int arithmetic that could overflow for very long durations. Both should give correct results.

Right now getDateStr calls dateFmtDayMonthYear.format(date) directly on a shared static formatter. This is probably a SimpleDateFormat, which keeps internal state while formatting, so two threads calling at the same time can corrupt each other's result. The smallest fix is to synchronize on that formatter inside getDateStr. I could instead make it thread-local or switch to java.time, but locking keeps the field and its setup as they are. The inspection warning about synchronizing on a local variable or method parameter is expected, so I will suppress it with a comment. The other formatting methods that use shared formatters probably need the same check.

In the duration branch, the expression 3600000 * hours is computed in int. Changing the literal to 3600000L does the multiplication in long, so a large hours value cannot overflow before it is subtracted from duration. Tests should check that the 5,430,000 ms case still gives "1 h 31 min", that a very large duration gives sensible minutes, and that concurrent getDateStr calls all return the expected string.